The app's no-argument callbacks, including the view-model lazy factory in app.screens, are typed against helper base classes and interfaces with unclear names (z9.h_2, y9.a_2, a c() entry point, p9.k_2.a as the "done" value). Because they are not the standard Kotlin function types, these classes cannot be handed to code that expects an ordinary Kotlin lambda, and reading them means learning a private vocabulary. I want these callbacks to be plain Kotlin zero-argument functions that return Unit, with exactly the same behaviour as today.

ViewModelLazy extends z9.h_2 and implements y9.a_2, and its single entry point is c(). Types 0 and 1 resolve a CalculationViewModel through Koin. They take the activity's ViewModelStore and get creation extras from an optional producer. If that producer is missing, or if it returns null, they fall back to the activity's default creation extras. Any other type runs a nested composition with the writer flag saved and restored in a finally block, and it returns p9.k_2.a. The producer and the parameters are also cast to y9.a_2 and called through c(). So the whole class, both as a callback and as a consumer of callbacks, sits on that private interface and not on Kotlin's own function types.

The interface already has the same shape as Kotlin's no-argument function, and p9.k_2.a is used everywhere as the completion value. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0<Object>. I will rename c() to invoke() and return Unit.INSTANCE. Inside it, the two Function0 arguments are also called with invoke(). A thinner option would be an adapter that wraps y9.a_2 in a Function0 where needed. That keeps two parallel vocabularies alive and adds a layer at every boundary, so I will move straight to the standard types.

This is not a single-file change. Everything that passes extrasProducer or parameters into this factory has to supply real Function0 instances, or the casts on slotsArg and stateArg fail at runtime. The sibling lambdas get the same treatment: t_2, SharedStateDisposer, q_2, ToggleStateLambda and HistoryListLambda. The fields they call, such as AdHolder.callback and d5.h0_2.c, become Function0 too. The one- and two-argument forms, y9.c_2 and y9.e_2 with k() and h(), map to Function1 and Function2 with invoke, following the same pattern. The constructor probably still calls super with arity 0, which Lambda expects. Any remaining callers of c() elsewhere still need a search.

The edge cases I must keep exactly as they are:
- A null producer falls back to the default extras.
- A producer that returns null also falls back to the default extras.
- In the composition branch, newState.getClass() still throws before the nested composition starts.
- The finally block still restores writer.e.

Returning Unit.INSTANCE where p9.k_2.a was returned could change behaviour if any caller compares the result to p9.k_2.a by identity. I should check for that.

For tests, I want to pin down three things for type 0 and for the Koin path in general. With no extras producer, the default creation extras are used. With a producer that returns null, the same fallback happens. With a producer that returns extras, those extras reach the view model resolution. For the composition branch, invoke() should return Unit.INSTANCE and leave writer.e as it was, including when newState is null and the call throws. A compile-level check that a ViewModelLazy can be passed wherever a Kotlin () -> Any? is expected confirms the main goal.